The parameters of the UMShare.share helper have confusing names. `url` is actually the thumbnail image and `ads` is the page being shared, and `discription` is misspelled. This invites callers to pass the arguments in the wrong order. The names should say plainly what each argument is.

Right now `share` takes `url`, `title`, `discription` and `ads`. It builds a `UMImage` thumbnail from `url` and a `UMWeb` from `ads`, then sets the title, thumb and description before firing a `ShareAction`. The doc comment even has to explain that `url` is the image and `ads` is the link. That tells me the names themselves are the problem: anyone reading a call site would assume `url` is the shared page. I'll rename them to `imageUrl`, `link` and `description` and reword the comment to match.

This is a rename only. The parameter order, types and behaviour stay identical, so existing callers compile and behave the same. Java parameter names aren't part of the call signature, so no call sites need editing. The Chinese inline comment can stay. No new test is needed, though it's probably worth checking that callers pass the image first and the link last, since the old names may have already caused a swap somewhere.